The midlet keeps two static fields, `screenTier` and `resolutionTier`, that are always given the same value in every screen-size branch. Menu marker loading reads one and title loading the other. I want a single source of truth for the tier, so the two can't drift apart.

In the startup sizing logic, each branch sets `resolutionTier` and `screenTier` to the same number: 0 when width is under 176, 1 when height is under 300, and 2 otherwise. `resolutionTier` is private and exposed through `getResolutionTier()`, while `screenTier` is package-visible and read directly. The menu screen's static initializer uses `getResolutionTier()` for the title image but `Midlet.screenTier` for the marker count and the marker file indices. Nothing forces the two fields to match, so the duplication is a trap.

I'll remove `screenTier` and switch the menu's marker computation to `getResolutionTier()`. I'm keeping the accessor rather than the package-visible field because title loading already goes through it. The marker count stays `tierLevels - tier + 1`, and the file indices still run from the tier upward, so the same images load. I should search the project for any other `screenTier` readers. While in the file, I'll rename `destroyApp`'s parameter to `unconditional`. A test could check that each screen size still loads the same marker files.